When picking a photo from the gallery on the background-blend screen fails to decode, the app still opens the blend screen, possibly with an earlier photo or none at all. The user gets no sign that anything went wrong. A failed pick should leave the user on the current screen with a short message saying the image could not be opened. Separately, the camera button asks about permissions twice on each tap, and it should ask only once.

In BgBlendActivity.onActivityResult, when PICK_IMAGE returns RESULT_OK, the code decodes the picked URI with MediaStore.Images.Media.getBitmap. If that throws IOException, the catch only prints the stack trace and execution falls through to build the Intent for BlendActivity. The bitmap field keeps whatever it held before, so the next screen can open with a stale image, or probably a null one if nothing was loaded earlier. The fix is to show a short toast saying "Image could not be opened." and return from the catch. The intent is then never started and the user stays on this screen. I also need to update the comment above the method, which currently describes the fall-through. Clearing the bitmap and continuing would still open BlendActivity with nothing in it, so returning early is better.

In the camera onClick, checkAndRequestPermissions() is called once for the Log.e and again for the if. That may request permissions twice and could even give two different answers. I'll call it once, keep the result in a local, and use it for both the log and the check. A test, if practical, should confirm that a failing decode does not start BlendActivity.